The tab managers (Options here, and likewise User Licenses and Roles) each carry tab plumbing that nothing needs: a BitSet of tab types that is only ever set to type 1, setters for the mnemonic, the mnemonic index and the enabled or disabled icon, and a disabled-icon field that only that setter can fill. This dead surface makes every manager look configurable when it isn't, and it invites drift between copies. I want it trimmed so each manager exposes only the tab getters it really serves, with no change in how the tabs look or behave.

Today FusionOptionManager builds a four-bit BitSet in its field declaration, sets bit 1 in its constructor, and returns it from getTabTypes. The only tab component it really offers is the editor, and only for type 1 in getTabComponent. The mnemonic, mnemonic index and icon each have a setter alongside the getter. tabDisabledIcon starts as null and can change only through setTabIcon(icon, false). So getTabIcon(false) returns whatever that setter stored, and if nothing stored anything, it returns null. FusionUserLicenseManager and FusionRoleManager repeat the same pattern, so I'm trimming all three the same way rather than leaving one manager different.

I plan to delete getTabTypes, the BitSet field and its set(1) call, the three setters, and the disabled-icon field, along with the BitSet import. getTabIcon(false) then returns null directly. That matches current behaviour as long as nothing calls setTabIcon with false. Before I commit, I still need to search for callers of every setter and of getTabTypes. If IFusionTab, or some tab host, declares or uses them, the interface and those callers have to change in the same step or the build breaks. I expect they are unused, but I haven't confirmed it. Keeping the methods as deprecated stubs would be an alternative, but it keeps the misleading surface, and that surface is exactly the problem.

Everything else stays unchanged: getTabComponent still answers only type 1, the mnemonic getters still return the KeyEvent defaults and -1, and the enabled icon still loads lazily on first request. A test should check that getTabIcon(false) returns null, that getTabIcon(true) returns the resource icon, that the mnemonic getters return their defaults, and that getTabComponent returns the editor only for type 1.